The cover scene calls activity and sound-manager helpers under names that hide what they do, such as a bare single-letter `g` on the activity, and music and cover callbacks whose names fit poorly. Other scenes are moving to clearer names for the same shared helpers. The cover screen should use those same clearer names. Its behaviour must not change: music, the HUD exit and the button offset all stay as they are.

Today the cover scene hides the HUD by posting a Runnable through `activity.g(...)`, which tells a reader nothing. When the music toggle is on, it calls `soundManager.playMusic()`, and `pauseMusic()` when it is off. `showCover` calls `setMusicTrack(0)` and then `playMusic()`, enters the scene, and notifies the activity through `onCoverShown()`. The shared activity and sound-manager helpers are being renamed across the project; the other scenes move to names like `coinShopScene` and `addCoins` in the same pass. So this file has to follow, or it stops compiling.

I would rather point every call site at the clearer names than keep aliases under the old names. Aliases would leave two names for one action. I assume `runOnGameThread`, `restartMusic`, `playSound` and `onSceneReady` are the same methods under new names, but I still need to confirm that `playSound(0)` and `restartMusic()` really match the old track-set and play behaviour. A check should pin down three things. Showing the cover still starts the music. Toggling music still restarts or pauses it. The `boughtMoney` button offset still applies once, not again on each call.